The OpenSearch-based lock can be taken by two processes at once. When a lock is stale, because its owner died or it is too old, every process that notices this deletes the lock index and recreates it. If two processes see the same stale lock, one can delete the fresh lock the other has just created and then take it as well, so both believe they hold it. I want stale-lock recovery to let exactly one process take over, and never to remove a lock that another process has just legitimately acquired.

Right now acquireLock tries to create the "lockName_creation_lock" index. If it already exists, it reads the owner from "_meta", and when considersStale says the lock is stale it calls deleteIndex and then createLockIndex. The check and the delete are not atomic. Process A and process B can both judge the same old index stale. A deletes it and recreates it, and then B deletes A's new index and creates its own. Each returns true. What is missing is mutual exclusion around the takeover itself, plus a way to tell that the index being deleted is still the stale one that was judged.

Index creation is already the atomic primitive, so I reuse it. The stale index's settings carry a "uuid", and I name a second, takeover lock from it: lockName + "_takeover_" + uuid lowercased, since index names must be lowercase, with the usual suffix. Only the process that creates that index may proceed. Keying it on the uuid matters. A later stale generation gets a different takeover name, so an orphaned takeover index never blocks the next recovery. Once I hold the takeover lock, I re-read the settings. I delete and recreate only if the uuid still matches, because another process may already have finished a takeover and made a fresh lock. A finally block always removes the takeover index. If lockSettings or its uuid is missing, I return false and do not delete blindly.

Tests should cover these cases. Two processes see one stale lock and exactly one acquires it. A fresh lock created in between is kept. The takeover index is gone afterwards, whether the takeover succeeds or fails.